The location permission helper checks whether fine, coarse and background location are declared by calling its own per-call manifest check in the session package. The rest of the app already has a shared component that holds the set of manifest permissions. That leaves two sources of truth for "is this permission declared?", and the location code can disagree with everything else. The helper should answer that question from the same shared permission component the rest of the app uses. Its results must not change: whileInUse versus always, the list of required permissions, the exception when nothing is declared, and when background location gets requested.

Right now `LocationPermissionHelper` asks `PermissionChecks.hasPermissionInManifest(context, name)` in four places. `getLocationPermission` uses it to decide whether ACCESS_BACKGROUND_LOCATION is declared before checking whether it is granted. `getRequiredPermissions` uses it to find fine and coarse, and throws `PermissionUndefinedException` when neither is there. The request path uses it to decide whether to add background location on SDK 29 and above, but only when the app already has whileInUse. The logic around these checks is fine. The issue is only where the answer comes from.

I plan to read from `PermissionUtils.manifestPermissions` in the convergence permission component and call `.contains(name)`, so this helper shares the same declared-permission view as the rest of the app. Another option is to keep the `PermissionChecks` import and fix that helper, or have it delegate. That would keep two entry points alive, and the `ezpm.session2` dependency would stay in this class for nothing. Reading the shared collection directly is simpler. One side effect is that the `context` argument is no longer used for the manifest lookups. It is still needed for `ContextCompat.checkSelfPermission`, and `getRequiredPermissions(Context)` keeps its signature for its callers.

The main risk is initialisation. `manifestPermissions` is a static, so it has to be populated before any of these methods run. If it is empty, `getRequiredPermissions` throws `PermissionUndefinedException` even though the permissions are declared, and background location is never requested. I need to check where `PermissionUtils` fills that collection and confirm it happens before the geolocator plugin can be called. I also need to confirm it holds plain permission strings, so `contains` on the full "android.permission.…" names matches. If it could be null, that needs handling too. The `PermissionChecks` import goes away here, and other users of that class still need a look before anything else about it changes.

Tests should pin down several cases, each with `manifestPermissions` set to a chosen set:
- background declared and granted gives always;
- background declared but not granted gives whileInUse;
- background not declared gives whileInUse even when it is granted;
- neither fine nor coarse declared throws `PermissionUndefinedException`;
- background is added to the request only on SDK 29 and above, only when declared, and only when the current state is whileInUse.